The request DAO for the lumbers_requests table does not line up with the rest of the data layer. Its suspending methods (insertAll, deleteById, getById, getBySyncStatus, getIdsBySyncStatus, deleteByIds, getByFilter) take their completion argument as K3.e_2, an unclear type, instead of the standard Kotlin continuation. Its database type also comes from a different package than the one the shared query helpers use. The class should match the RequestDao contract, so that it compiles and Kotlin callers can suspend on it like the other DAOs. Query and transaction behaviour must stay exactly as it is.

Every suspending method in this class is marked @Override against RequestDao, and each declares its last parameter as K3.e_2 $completion. A Kotlin suspend function reaches Java with a kotlin.coroutines.Continuation as its trailing parameter. If the interface declares its methods that way, as the sibling DAOs now do, these overrides no longer match and the class fails to compile. The imported RoomDatabase is the androidx.room type. The transaction helper c_2.c, which every method passes `database` to, probably lives with the L1 types that TimberDao and LumberSaleDao call as L1.c_2.c. It likely expects L1.RoomDatabase, so I still need to confirm that helper's signature.

The fix is limited to types. I swap the import for L1.RoomDatabase and declare each `$completion` parameter as kotlin.coroutines.Continuation. I write the continuation type fully qualified to match TimberDao and LumberSaleDao, which also keeps the import block small. The code suggests another route: keep K3.e_2 and bend the interface to it. That would break every Kotlin caller that suspends on RequestDao, so it is wrong. I also leave the method bodies alone. The SQL, bind order, transaction flag and the comments describing what each method really does all stay as they are.

I also need to check a few things. The constructor and the `database` field must compile once RoomDatabase resolves to the L1 type, and any adapter or shared statement built from it needs to accept that type. The getById and getBySyncStatus paths build a statement on the calling thread before the callable runs, and the types they rely on must still resolve. The deleteByIds method carries @SuppressWarnings("unchecked"), and it must still compile cleanly with the raw List parameter. Any remaining reference to K3.e_2 elsewhere in the file has to be found.

A test should pin down two things. First, the class compiles against RequestDao and can be called from a Kotlin coroutine, with each method returning the expected result. Second, behaviour is unchanged. For example, insertAll still rolls back the whole batch when one row fails, and getById still returns the matching row for an id.